Two bugs in the live screen. When recording succeeds but produces no files, nothing happens afterward: no upload and no finishing step, so the session appears stuck. After switching between front and back camera, preview frames may stop being handled. Both flows should complete normally.

In onRecordFinished, a successful result with non-empty filePaths sends saveTalkVideoRequest (using the version argument as the file id). A failed result calls finishRecording. A success with an empty list falls through both and does nothing, as the doc comment says, so the recording never wraps up. The simplest fix is an else branch that calls finishRecording directly, so every outcome ends the recording. I'll also update the comment. Whether a failed saveTalkVideoRequest reaches finishRecording is a separate question that still needs a look.

The camera switch releases the camera, clears frameData and resets frameIndex, but leaves frameReady as it was. frameReady is probably a gate that accepts the next preview frame only after the previous one is consumed. If the old camera stopped while it was closed, the new camera's frames would be ignored. Setting it to true next to the frameData reset brings the gate back to its starting state.

Tests should check three things. A success with an empty list calls finishRecording once and sends no request. A non-empty list still sends the request with version as the file id. After a camera switch, the first preview frame is processed.